Some callers (such as the login and help-request screens) need to know whether a raw GPS fix is inside the campus. Today that check only accepts route-point beans. They also need this device's WLAN MAC address to report, and an empty value when it can't be read.

Right now NetworkUtil has isInCampus(LocationBean), which builds a lon/lat array and asks Utils.isInSchool. It also has its own isInSchool(Gps), but callers working with a Gps object have no isInCampus overload, so the naming is inconsistent. I'll add isInCampus(Gps) and have it delegate straight to isInSchool(gps). That keeps a single definition of the campus boundary and avoids building a second one. Whether isInSchool handles a null Gps still needs a look.

For the MAC address I'll read WifiManager.getConnectionInfo() from the application context, so an activity context doesn't leak. The WifiManager, the WifiInfo or the address itself can each be null, and in every such case I return "" so callers can put it into request params without a null check. Newer Android versions may hand back a fixed placeholder address, and I'll leave that as is. Tests should cover the empty string when there is no WifiManager or connection info, and the delegation for Gps points inside and outside campus.